This dispatcher class is hard to read and review. Cursor types, system UI visibility flags, haptic feedback types, HTTP status codes, SDK version checks and the clipboard service name are all raw numbers or strings. A reader has to look up each one to know what it means. There are also needless casts, a one-use local with an unclear name, and vague names like `delegate`, `uri` and `uri2`. I want the file to say what it means in Android's own terms, so that a wrong mapping can be spotted at a glance. Behaviour must not change at all.

Every platform value here is currently written as a bare literal. `activateSystemCursor` fills its name table with numbers such as 1000, 1013 and 1020. The system UI code sets 1798, 3846 and 5894 and clears `~4` and `~0x202`. Haptic feedback passes 0, 1, 3, 4, 6, 16 and 17. The HTTP path checks 200, 301, 302 and 307 and builds 400 and 500 responses. Version checks compare against 25, 29 and 30. The clipboard lookup uses the string "clipboard". All of these work, but none of them explains itself, and the comments have to do the explaining.

My plan is to swap each literal for the framework constant that has exactly the same value, and nothing else. So 1000 becomes `PointerIcon.TYPE_ARROW` and 1013 becomes `TYPE_ALL_SCROLL`, and the rest of the cursor table follows. For the UI flags, 1798 is the OR of `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN`. Then 3846 adds `IMMERSIVE` and 5894 adds `IMMERSIVE_STICKY`. The value 4 is `FULLSCREEN`, and 0x202 is `HIDE_NAVIGATION` together with `LAYOUT_HIDE_NAVIGATION`. I'll spell the flags out as ORs and not pull them into shared fields. That keeps each branch readable where it sits, and it avoids adding new members to the class. I'll also rewrite the worked-example comment in flag names, since its arithmetic no longer matches anything written in the code.

The haptic values map to `LONG_PRESS`, `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CLOCK_TICK`, `CONTEXT_CLICK`, `CONFIRM` and `REJECT`. `WARNING_NOTIFICATION` also uses `KEYBOARD_TAP`, which the existing comment already says. For versions, 25 is `N_MR1`, 29 is `Q` and 30 is `R`. For HTTP I'll use `HttpURLConnection`'s OK, MOVED_TEMP, MOVED_PERM, BAD_REQUEST and INTERNAL_ERROR constants. 307 stays a literal, because as far as I know that class has no constant for it. I'll leave the 19 passed to `UploadRequest`, and the `kind` value, as they are, because they are internal codes and I have no framework name to give them.

Beyond the constants, I'll tidy a few small things. I'll inline `controller.n.entries`, which lets the `ListenerList` import go. I'll drop the casts on `registry.listeners`, on `systemCursors.getOrDefault` and on `capture.s.getAndSet`. Dropping the casts only compiles if those fields are declared with generic types: a `Map<String, Integer>`, an `AtomicReference<Integer>` and a typed list. I still need to check those declarations. For naming, `delegate` becomes `fragment` because it is a `FlutterFragment`, and the constructor's `uri`/`uri2` become `contentUri`/`linkUri`.

For imports, I'm adding `HapticFeedbackConstants`. I also need to confirm that `Context` and `HttpURLConnection` are already imported, and add them if they are not. There is one edge case to watch: `PointerIcon.getSystemIcon` still receives an unboxed int. `getOrDefault` with a boxed default still returns `TYPE_ARROW` for unknown names, and "none" still maps to 0 through `TYPE_NULL`. Setting visibility to `SYSTEM_UI_FLAG_VISIBLE` is still 0.

A test should pin the exact integers so that a wrong constant choice shows up as a failure. The immersive-sticky mode should call `setSystemUiVisibility` with 5894, immersive with 3846 and lean-back with 1798. Overlays containing both TOP and BOTTOM should give 1280. "move" and "allScroll" should resolve to the same icon type, and an unknown name to 1000. Each haptic type should reach `performHapticFeedback` with its old number, and below API 30 the notification types should not call it at all. The HTTP path should still return 400 or 500 on its exceptions, and should follow redirects only for 301, 302 and 307.